The view binding classes wrap every child lookup in an explicit cast, for example casting the result of view.findViewById to TextView or CircleWebImageProxyView. This is noisy, it repeats the declared type on every line, and it draws "redundant cast" warnings. That clutter hides the real logic: look up each view, stop at the first one that is missing, then build the binding. The lookups should read cleanly, with no redundant casts. Null checks, lookup order, which id is reported when a view is missing, and root-view handling should all stay as they are.

In bind, UiGiftRankDetailBinding looks up seven children in order: avatar, charm, gender_and_age, grid_view, point, userid and username. Before each lookup it sets id to the view it is about to fetch, so a missing view can be reported. Every lookup casts the result explicitly, for example (TextView) view.findViewById(R.id.gift_rank_detail_charm). findViewById is probably a generic method whose return type is inferred from the assignment target, so these casts add nothing, and they are what triggers the redundant-cast lint. The same pattern appears in the other binding classes, both the nested-if ones and the ones built on a labeled missingId block, and probably in further ones too. All of them need the same cleanup so the bindings stay uniform.

The fix is to drop the cast on each child lookup and let the declared local type drive inference. I'm leaving the nested-if structure alone rather than reshaping it into the missingId style some siblings use. That would be a larger change and could disturb which id ends up in the exception. I'm also keeping the root-view casts, such as (LinearLayout) view in ItemMomentCommentBinding and (RelativeLayout)view in UiInvateTaskBinding. Those cast a plain View parameter, not a generic return, so they are not redundant, and the comments about a ClassCastException for a wrong root type still hold.

Behaviour should not change. Before, a view of the wrong type failed at the explicit cast. Now it fails at the compiler-inserted checkcast, which is still a ClassCastException at the same assignment. Null handling and id bookkeeping stay as they are. A test should pin this down: inflate each layout and check that bind succeeds, then remove one child and check that the exception names the id of the first missing view, in the existing lookup order.